ShareAppData uses null-check and equality helpers with unclear names, Intrinsics.g and Intrinsics.b from a package named fz. The same unreadable names appear across many data classes. The code should use the standard Kotlin runtime helpers so readers can tell what each check does.

Today ShareAppData imports Intrinsics from fz. It calls Intrinsics.g on description and message in the constructor, and it compares the two fields with Intrinsics.b in equals. From the way they are used, g is a not-null parameter check that carries the parameter name, and b is a null-safe equality test. The names say none of that. I am replacing them with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Behaviour should stay the same: the constructor still rejects nulls for both fields, and equals still compares them field by field. The same renaming is going into Price, NotificationTexts, VehicleData, Station and the signup selectors, which use fz.s_2, fz.Intrinsics, ez.Function1 and sy.NoWhenBranchMatchedException.

I am not writing my own Objects.requireNonNull or Objects.equals calls. The Kotlin runtime names match what the rest of the code base is moving to. They also keep the exception type and message a null argument produces, which other code may rely on. A test should construct ShareAppData with a null description, and then with a null message, and check that both are rejected. It should also check that two instances with equal TextRefs are equal and that differing ones are not. I still need to search for any leftover imports from fz so the old helpers can be dropped.